The history screen's filter sheets cannot be opened or closed from the UI. Tapping the range or type button, dismissing a sheet, or pressing back reaches the FilterViewModel, which ignores it. The sheet that is open is never tracked, and applying a filter does not dismiss its sheet. The view model should own which sheet is open and should close it on apply or dismiss, so the rewritten screen can drive it.

Today `handle(event: UiEvent)` reacts only to clear-chip and apply events. The screen sends plain singleton events through DispatchEventAction: `CheckInEvent`, `BackEvent`, `CheckOutEvent` and `NoOpEvent`. The rewritten screen probably depends on these to show the range or type sheet and to go back. The `when` has no branches for them, so they do nothing. I will match on each `INSTANCE`. `CheckInEvent` sets `sheetState` in `selectionFlow` to `RangeFilter`, seeded with the value of the first applied `Range`. `BackEvent` sets it to `TypeSheetState`, seeded with the first applied `Type`. `CheckOutEvent` clears it to null, and `NoOpEvent` emits `CloseEvent` on `actionChannel` so the screen navigates back. The names do not describe what the events do, so a comment needs to record that mapping.

Both apply handlers must clear `sheetState` first. The range handler can return early when `event.selected` is null, and clearing first means the sheet still closes in that case. I still need to check that `sheetState` exists on the selection state class, and that the screen emits the events in this order. Tests should check four things. Each opening singleton opens the right sheet with the value already applied. A close event nulls the sheet. The `NoOpEvent` produces `CloseEvent`. Applying a null range still closes the sheet.